When loading the share message list fails with a negative result code other than the one carrying an exception, the footer stays in its previous state and shows no error. That failure should show the same load-error state, so users know loading failed and can retry.

The handler in handleMessage hides the progress bar first. A non-negative msg.what is the item count: it goes to handleLvData and sets state 3 or 1 depending on pageSize. A negative code of -1 sets lv's tag to 1, sets the "more" footer text to R.string.load_error, and toasts the AppException held in msg.obj. Any other negative code, including -2, skips every branch. It reaches only the shared steps below, so the footer keeps whatever tag and text it had before. The existing comment says as much.

I want -2 to set tag 1 and load_error in its own branch. I don't want to fold it into the -1 branch, because that branch casts msg.obj to AppException to make the toast. For -2, msg.obj is probably not an AppException, so the cast could fail. The -2 branch therefore shows no toast. The later empty-adapter step still overrides the state with 4, so an empty list shows state 4 whatever the reply was. I will drop the outdated sentence from the comment. A test should send what = -2 with a non-empty adapter and expect tag 1, the load_error text and no toast. It should then repeat with an empty adapter and expect tag 4.